The case tables are hard to read and trust because of their names. The per-place table is reached under two names. The map screen and the test helper that turns a place id into a name use one of them. The canvas getters (hometown, region, job and so on) and the event and rumor text use the other. The clue table and the hairstyle table also have names that do not say what they hold. I want one clear, consistent name for each table, used the same way in game code and in the map tests, with no change in behaviour.

Right now the same kind of lookup goes by different names. MainGameCanvas builds hometown, region, trait, hobby, job, nationality and name from `CaseData.personTexts[idx - 1][n]`. MapScreen draws candidate place names from `CaseData.names[...][0]`, and the test helper `name(placeId)` does the same. The map test pages the place dialog through `personTexts[EbookStore.casePlace - 1]`. Every one of these is indexed by a 1-based place id, so they are probably the same place data under two labels. `clueData` holds the clue text in column 0 and a flag in column 1 that turns the rumor off when it is "1". `hairstyles` is the hair table.

I'll fold both place references into a single `locations` table, because the lookups are place-indexed. That fits better than keeping `personTexts` as the canonical name, since that name suggests the rows describe people. I'll rename `clueData` to `clueTemplates` and `hairstyles` to `hairs`. This is a pure rename: the indices, the `- 1` offsets, the column numbers and the `"1"` rumor check all stay exactly as they are. The comments in MapScreen and MainGameCanvas that mention the old names need the same update. I still need to check whether `personTexts` and `names` really held identical rows. If they differed, merging them would change what some screen shows, and I'd have to reconcile the data first.

Every reference has to move together, or the build breaks: MapScreen, MainGameCanvas, the Game test helper, MapTest, and any other users I find. The existing MapTest cases already pin the behaviour down. The place dialog paging finds the on-screen text in the location row. The witness report shows the rumor exactly when column 1 of the clue row is not "1". The search report prints column 0 of the clue row plus the event text. The analysis row matches the suspect only once the hair value equals `hairs[p[3] - 1][0]`. These should pass unchanged apart from the new names.